The FGTS balance result screen shows the total balance as a raw number with a comma instead of a formatted amount. 2400.0 appears as "2400,0" with no thousands grouping and only one decimal, and values of ten million or more appear in exponent form such as "1,0E7". The total should look like the other amounts in the app, for example "2.400,00", on any device locale.

Today initCalculo builds a DecimalFormat with the pattern ",##0.00", but the balance never goes through it. SaldoFGTS is written with String.valueOf and its '.' is swapped for ','. That gives no grouping and no fixed decimals, and large values use scientific notation. The line after the months-count line, per its comment, already uses a colon placeholder to turn "1,234.50" into "1.234,50". That swap assumes df emits ',' for grouping and '.' for decimals. A DecimalFormat built without symbols uses the default locale, so on a Brazilian device it already emits "1.234,50" and the swap turns it into "1,234.50".

I'll construct df with DecimalFormatSymbols for Locale.US so its output is fixed, then format SaldoFGTS through df and apply the same colon swap. That is better than reusing the raw valueOf text or special-casing each locale. The same df fix goes into the other result screens and formataValor in BaseActivity, which use the same swap pattern. A test should check that 2400.0 renders "2.400,00", that 1.0E7 renders "10.000.000,00" with no exponent, and that small values like 281.64 render "281,64", including with a pt-BR default locale.